In channel management edit mode, when a tile is reused for a different channel (for example, after removing one channel the next one moves into its tile), the remove button and title still announce the old channel's name to screen readers. They should always name the channel the tile now shows.

Right now, in the editing branch of the bind for removable items, the content description for `removeView` and `titleView` is set only inside the check for `removeView` being `GONE`. That means it happens only when the button first becomes visible. If a recycled tile already shows its remove badge and gets rebound to another item, the visibility check fails. The description then keeps the previous channel's name. This is what happens after removing Recommend in edit mode: Technology slides into a tile whose badge is already visible.

I'll move the `getFormattedString` call and both `setContentDescription` calls ahead of the visibility check so they run on every bind. The scale-in animation stays inside the check, so rebinding a visible button still doesn't replay it. Setting the description every time costs almost nothing. A test should enter edit mode, remove the second tile's channel, and assert that the tile now shows Technology and that its remove button reads "Remove Technology".